Lazily built presenters, views and fragments across the app are created through a local helper, LazyUtils, which offers both lazy and create as entry points. We want all of them to use the standard Kotlin lazy instead, so there is one well-known way to do this. Behaviour must stay the same, including one shared instance per holder.

Right now ProductDetailActivity fills presenter$delegate in its constructor with LazyUtils.lazy(PresenterProvider.INSTANCE), and the Javadoc promises that every access returns one shared instance. The same helper is used across many classes. Some call LazyUtils.lazy and others call LazyUtils.create, with lambdas, anonymous Function0 classes or provider singletons. Having two names for the same thing in a home-grown package is confusing. Kotlin already provides LazyKt.lazy, which returns a synchronized Lazy that is built once, on the first getValue.

I will swap the import for kotlin.LazyKt and route every call site, whichever helper name it uses, through LazyKt.lazy. The field types stay kotlin.Lazy, so getValue callers do not change. The synchronized default covers the single-instance guarantee that comments such as presenter's rely on. I still need to check that LazyUtils.create meant the same thing and was not, for example, a non-caching factory. Tests should confirm that repeated getValue calls return the identical presenter and that the provider runs only once.